The icon-size radio buttons on this launcher settings page (large, small and medium) get their accent and disabled colours from a static helper in a compat library, which makes the adapter depend on that helper. The buttons should keep showing the same tint, accent when enabled and the disabled colour otherwise, on every supported Android version, while the extra compat dependency goes away. A nearby comment should also be rewrapped to a consistent width.

Right now the options page builds a ColorStateList with two states. One is the disabled colour and the other is the accent colour for the enabled state, both made as "#"-prefixed strings from the style fields. The code then calls CompoundButtonCompat.setButtonTintList on largeButton, smallButton and mediumButton. All three are AppCompatRadioButton instances, probably, since that class is imported. AppCompatRadioButton has its own setSupportButtonTintList, and that method already does the tinting correctly on old API levels. So going through the compat static helper is an extra step that needs an import I can drop. Calling the method on each button directly keeps the same behaviour and removes the androidx.core.widget.CompoundButtonCompat import.

I need to confirm that the three fields are declared as AppCompatRadioButton and not as plain RadioButton. Otherwise setSupportButtonTintList won't compile, or I'd need a cast. The tint list and the order of the three calls stay the same. The unrelated comment next to the panel.addPanelSlideListener call only gets rewrapped, and its meaning does not change. To test this, I'd check that each radio button reports the accent colour when it is enabled and the disabled colour when it is not. That check should run on a pre-Lollipop configuration and also on a current one.